When a remote execution script is moved from one process area to another through the REST service, the extra "edit" permission check in the script's old area never runs. The check compares the script's area against the target area, but by then the script already reports the target area, so the two always match. The old area should be checked whenever the area actually changes. Separately, fetching a versioned remote execution script by its versionable item id builds the handle with the wrong item type, and this should use the versioned script type.

In the save path, when an existing script is updated, the code fetches the script and its current versioned state as working copies. It then calls setProcessArea(processContext) on both. Further down, the code decides whether the save is a move by comparing vScript.getProcessArea() with processContext. Because the working copy was already changed to processContext, that comparison always sees the same UUID. The "edit" secondary action and the old area are never added to the advisor's inputs, so permission in the source area is never enforced.

The fix is to capture the area before it is overwritten. I'll declare previousArea next to script and vScript, initialised to null. I'll assign it from vScript.getProcessArea() just before the setProcessArea calls. At the comparison I'll use previousArea when it is set and fall back to vScript.getProcessArea() otherwise. The same value feeds both the UUID comparison and the fetchItem that builds the secondary area.

I prefer that to moving the comparison earlier, because the advisor setup sits where it does alongside the other secondary actions. The fallback keeps any path that never reaches the existing-script branch behaving as it does now, for example probably a newly created script. It matters that previousArea comes from the versioned state and not from script. The old check read vScript, and the two could in principle differ.

The second problem is in the versioned fetch further down. It builds the handle from params.versionableItemId using IRemoteExecutionScript.ITEM_TYPE, then casts the result to IVersionedExecutionScript. That is the wrong item type for a versioned item. I'll switch the handle to IVersionedExecutionScript.ITEM_TYPE and correct the comment to match.

Tests should cover three cases. Moving a script between two areas should add "edit" and the source area to the secondary lists. A save in the same area should add neither. Fetching by versionableItemId should return the versioned script and resolve its execution script.